The activities still cast every `findViewById` result explicitly, as in `(Button) findViewById(...)`. The casts are noisy and make the view-binding code harder to read. Now that the framework call is generic, the lookups should read cleanly, with no change in behaviour. `RegisterActivity` and the other screens should be tidied the same way.

In `RegisterActivity.onCreate`, after `setContentView(R.layout.activity_register)`, I bind seven views: `submitButton`, `usernameInput`, `passwordInput`, `passwordConfirmInput`, `phoneInput`, `emailInput` and `errorText`. Each one has an explicit cast to `Button`, `EditText` or `TextView`. With the generic `<T extends View> T findViewById(int)` the target type is inferred from the field, so the casts are redundant, and lint probably flags them. I drop the casts and keep the same IDs and fields. If a layout ID ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as it does now, so nothing is lost.

The same cleanup applies across the other activities: `ForgetPassActivity`, `AccountPinActivity`, the pay screens and `OtherSetting`. Keeping them consistent makes sense. Some of the class references in `OtherSetting`'s intents are misspelled and also need fixing so it compiles. No new test is needed. It is enough that the project builds and that the register screen still binds its fields and gets its focus listener on `submitButton`.